The car alert screen has three problems. The alert time in both headers is taken from the global current trip object, not from the trip being shown, so it can show the wrong trip's start time. When there is no current trip, it shows no time at all. The map fragment can be added to its container more than once when the screen sets itself up again, which stacks duplicate maps. The trip icon code crashes when the icon bitmap is null. The screen should show the displayed trip's own start time, never duplicate the map, and not crash when an icon is missing.

Right now the alert time is built from Utils.currentTripObj. Its start timestamp goes through convertTimeStampToFormattedString, and the parts are joined as "[1], [2] [0]". Yet just above, the activity already holds aTrip and reads the tested components from it. So the headers can describe one trip and show the start time of another, whichever the global happens to point at. When the global is null the time is left empty. The fix is to format aTrip.getStartTimeStamp() instead and to guard on aTrip being non-null. The join order and the empty default stay as they are. I also want the comment to say that the time is the displayed trip's start time.

The map problem comes from FrameLayoutForGoogleMap getting a fragment added whenever tripLocations is non-empty and Play Services reports SUCCESS. Nothing checks whether a fragment already sits in that container. After a configuration change, the FragmentManager restores the old fragment and this code adds another on top. Swapping add for replace would tear down and rebuild the restored map every time, so I'd rather skip creation altogether when findFragmentById on that container returns something. I check both at the outer condition and right at transaction.add. The inner check protects the add even if this path is reached some other way. The transaction is still committed when nothing was added, which should be harmless but is worth a look. The rest of that block, including the scroll-view touch listener and the trip type header, still runs either way.

In the icon code, Bitmap.createBitmap(bitmapOrg) throws when bitmapOrg is null. This happens if the icon resource fails to decode. I wrap only the line-drawing on the copy in a null check. setImageBitmap accepts null, and the id and long-click listener still have to be set, so those stay outside the guard. Note that the drawn-on copy doesn't seem to be used afterwards, so its value is unclear. I leave that alone for now.

For tests, I'd pin down three things. First, the header time matches aTrip's start time even when Utils.currentTripObj is null or points at a different trip. Second, recreating the activity leaves exactly one fragment in FrameLayoutForGoogleMap. Third, a row whose icon bitmap is null renders without throwing and still gets its id and long-click listener.